The camera toggle in AngleActivity spells the camera permission as a raw string literal in three places: the granted check and both permission requests. It also names the local SurfaceView "qibCamera", which is easy to confuse with the camera button (qib_camera) right next to it. A typo in the literal would compile and fail silently at runtime, and the misleading name makes the show/hide logic harder to follow. The permission should be referenced in a compile-checked way, and the preview view should have a name that says what it is. Behaviour must stay exactly the same.

Right now the click handler for the camera button in AngleActivity does two things. First it checks XXPermissions.isGranted(mContext, "android.permission.CAMERA"). If the permission is there, it flips the qib_camera button between selected and unselected, swaps the icon, shows or hides the SurfaceView with id surface, and stops or starts the preview. If the permission is missing, it shows an explanation dialog whose confirm action runs the same toggle. The turn-on branch in both paths goes through MyPermissionsUtils.requestPermissionsTurn, again passing "android.permission.CAMERA" as a bare string. So the same literal appears three times.

The literal is the thing I want gone. A bare string compiles whatever it says, so a slip in any one of the three copies would only show up at runtime as a toggle that never works. Manifest.permission.CAMERA is the platform constant with the same value. Using it gives me compiler checking and matches what a reader expects. Other activities are moving in the same direction; PhotoOrVedioClearActivity, for example, switches to XXPermissions' own Permission constants. In this Kotlin file the android.Manifest import is the plain choice for a core platform permission, and XXPermissions.isGranted and requestPermissionsTurn take the value unchanged. That means only one new import, android.Manifest.

The local val qibCamera holds findViewById<SurfaceView>(R.id.surface). It sits right beside repeated lookups of the QMUIAlphaImageButton with id qib_camera, so the name wrongly suggests it is the button. I'll rename it to surfaceView in all four places it is declared: the off and on branches of the granted path, and the same two inside the dialog's confirm action. These are separate local vals in separate lambdas and blocks, so no scoping changes. The null checks stay as they are, because findViewById can return null here and I'm not changing that contract.

The ordering has to stay intact. In the turn-on branches, stopPreview runs first so a camera still held is released. Then the view is made VISIBLE, and only then is startPreview called, because an invisible SurfaceView has no surface and surfaceCreated only follows once it is shown. The turn-off branches set INVISIBLE before stopPreview. The existing comments describe exactly this, and the rename must not reorder anything. I'm also leaving the QMUIDialog.MessageDialogBuilder(activity).show().dismiss() call and the repeated findViewById calls for the button untouched. Consolidating them would be a separate change with its own risk.

Since behaviour shouldn't move, a test should pin down three things. Tapping the button with the permission granted turns the preview on, making the surface visible and the button selected with ic_camera_open. A second tap turns it off, making the surface invisible with ic_camera_close. Without the permission, confirming the dialog reaches the same request flow for the camera permission. The check should confirm the requested permission string is still android.permission.CAMERA.